Adjusting the battery size in the battery editor goes through a clamp whose result has to be cast to a boxed Float before use. Clamping plain float values should yield a float directly, with no cast or boxing, while the 24–72 range and 8-unit step stay unchanged.

In BatterySizeListener, pressing the control whose id is IdResources.inc adds 8.0F to batterySize. Any other id subtracts 8.0F. Either result goes through MathUtils.clamp with bounds 24.0F and 72.0F and is then cast to Float. That cast suggests clamp currently returns something generic or boxed, so every press boxes the value and unboxes it again before BatteryView.setBatterySize receives it. The cleaner fix is for MathUtils to offer a primitive float form of clamp, so this call site can assign the result directly. Keeping the cast would leave the boxing in place and would still compile only by coincidence of types.

The other call sites of clamp probably carry the same cast and need a look so they resolve to the new form. Overload resolution has to pick the float version when all three arguments are float. A test should pin the behaviour given in the comment. Incrementing from 64 gives 72, and incrementing again stays at 72. Decrementing from 24 stays at 24.